Some test classes hold tests for components they are not named after. The compose-helper state test, for example, also checks how launched and disposable effects restart on key change and end when their group leaves. Other test classes mix canvas, span, parcel and splitter checks in the same way. Each test should sit with the class it exercises, with its assertions unchanged, so a failure points straight at the right component and each test class stays focused.

ComposeHelpersStateTest has a test, effectsRestartOnKeyChangeAndEndWhenTheirGroupLeaves, that drives UiEffects.launchedEffect and UiEffects.disposableEffect through a UiComposer. It asserts that changing the key leaves two captured scopes, the first inactive and the second active, with one "disposed" recorded. It then asserts that hiding the replace group deactivates the second scope and records a second "disposed". That checks effect lifecycles, not the helper state this class is named for, so I am taking it out of this class. The same kind of move is going on in SystemBarStylerTest, TouchDispatchStateTest and ListSliceTest, where stray tests go into classes named after what they test.

Taking it out leaves the Continuation, CoroutineScope, DelayKt and JobKt imports unused, since only this test needed them, so they go too. I keep ArrayList and List because the remaining tests probably still rely on them through the shared seen list. The class's closing brace ends up on the same line as the last test's brace. That looks odd but still compiles.

The test's new home still needs a look. It depends on fixtures of this class, namely root, seen and idle(), so wherever it lands must supply equivalents. It also probably needs the Robolectric runner, because UiComposer works against a real view root. The assertions should stay exactly as they are: scope count, active state after the key change, and dispose calls both on the key change and when the group leaves. That way the move changes no behaviour the test pins down.